This dialog installs a global key event dispatcher when it opens but never takes it off again. Every time the dialog is shown and closed, a dispatcher is left behind, keeping the dead dialog alive and still handling key events. Closing the dialog by any route should fully detach its key handling.

In setup, the dialog registers an anonymous KeyEventDispatcher with the current KeyboardFocusManager, and that dispatcher forwards to OnKeyEvent. Nothing keeps a reference to it, so nothing can ever remove it. Close(ok) only sets CloseStatus on OK and calls dispose(). The dialog can also be shut by the window's close button, which disposes it without going through Close(). Either way the dispatcher stays registered, and it holds a reference to the disposed dialog.

I'll keep the dispatcher in a field and remove it when the dialog is disposed. I'll do that by overriding dispose() rather than adding the removal to Close(), because the override covers both exit paths. Removing a listener that was never registered should be harmless. A test should open and close the dialog both ways, then check that key events no longer reach OnKeyEvent and that the number of dispatchers does not grow.